The tick and mode-switching logic in NeonActivity can only be exercised by running the whole activity with its timer and sensors. Tests need to drive a tick or a mode change directly. They should then check colour, visibility and mode behaviour without waiting on real timing.

Right now handleTick and setMode are private. The only way to reach them is through the activity's own message handling and UI paths. handleTick toggles styleImage visibility and, when randomColor is set, picks a new colour on the hidden-to-visible step. setMode forces styleImage visible before switching, so a mid-blink change never leaves the image hidden. Both behaviours are worth pinning down, but a private method can't be called from a test in the same package. The fix is to drop private and leave them package-private. That is narrower than making them public or adding reflection-based test helpers, and it doesn't change behaviour.

The tests probably go in other files that live in the same package. They should check that two ticks in random mode produce a colour change once per full cycle. With a fixed colour, ticks should only flip visibility. A test should also call setMode while styleImage is INVISIBLE and assert that it comes back VISIBLE. handleTick takes a Message, and I still need to check which fields it reads, so a test can build a suitable one.